Setting a wallpaper announces "Successful wallpaper installation!" the moment the user taps, before the image has even loaded. It says the same thing when the download fails or when the system rejects the bitmap. Saving an image on older Android versions also reports success even when the bitmap could not be written. Another download path probably leaves its caller waiting forever when the image fails to load. Users are told things worked when they did not. Success messages should appear only after the work has finished. Failures should produce a failure message or an error callback instead of silence or a false success.

In setWallpaper, the "Applying..." and "Successful wallpaper installation!" toasts are shown one after the other, right away, before Glide has fetched anything. The WallpaperManager call that actually sets the bitmap runs later, inside onResourceReady. If it throws, we only print the stack trace. If the load itself fails, nothing is said at all, because the CustomTarget never overrides onLoadFailed. I'll move the success toast to just after setBitmap returns. The catch block and a new onLoadFailed override will each show "Wallpaper installation failed". Both run on the main thread, so the Toast calls are fine.

The second CustomTarget further down in this file has the same gap. It has an onLoadCleared but no onLoadFailed, so when a load fails, its listener's onError is probably never called. Overriding onLoadFailed to call listener.onError(), guarded by a null check on listener, closes that gap. It is probably the path behind the viewer's "Download failed" toast, but I should check how that listener is wired to the viewer.

saveImageInAndroidApi28AndBelow only returns false when an IOException is thrown. Bitmap.compress can return false without throwing, and the method still returns true in that case. I'll keep compress's result and return it. The stream is still closed on the same path as before. The javadoc needs updating to cover the compress failure.

Tests should check that the last toast after a failed wallpaper load is the failure text and never the success text. They should also check that a download from an unreachable host reports "Download failed". The test file builds an image on a dead server for that case. The favorites screen tests are changing in the same round, but that is separate work.